Scrolling the vlog list leaks video players. Each time a row is bound, a new ExoPlayer is created, and the one already on that row's view is never released. The log tag also reports the wrong class name. Recycled rows should free their old player, and logs should carry the adapter's name.

Right now bindPlayer builds a fresh ExoPlayer, stores it in the player field and then takes the holder's pv_vlog view. Whatever player that recycled view already held is simply dropped. Its decoders and surfaces probably stay alive. I release the view's current player, not the one in the field. The field is overwritten on every bind, so it may belong to a different row. The player attached to the view is the one being replaced. I look up the view first, release its old player, then build the new one. A first bind has no player on the view, and the safe calls cover that.

TAG uses VLogAdapter.javaClass, which resolves to the companion object's class, so the tag comes out as "Companion". Switching to VLogAdapter::class.java gives the adapter's own name. A test should pin two things: rebinding the same holder releases the previous player, and TAG equals "VLogAdapter".